Several things in the project model misbehave. Searching for a term that contains characters such as brackets, dots or plus signs either throws or matches the wrong text, because the term is treated as a pattern instead of literally. Moving items up or down within their parent can lose their links and flags, even though a move should leave the items exactly as they were. Changing the edit font or text colour can fail when an open document window has no page, and saving the project can fail when a window has no node. All four cases should just work.

The search code builds a regular expression by putting wBounds on either side of currentTerm and passing the raw concatenation to Pattern.compile. The term comes straight from the user, lowercased when needed. Any regex metacharacter in it is therefore interpreted. An unbalanced bracket makes compile throw, and a dot matches any character. Wrapping only the term in Pattern.quote keeps the word-boundary parts active while matching the term literally. That is the smallest fix and does not change how case handling works.

The move-up and move-down paths, including the special swap paths for items whose style start and end values line up, take the items out with removeElements(selection, ..., false, false) and then put them back with insertItems. removeElements is a general deletion routine. Judging by what a move needs, it probably does more than unhook children, such as clearing links or flags or doing other delete bookkeeping, and that is why links and flags disappear after a move. I need to check exactly what it strips. Either way, I don't want to add yet another boolean flag to removeElements, because its callers are already hard to read. Instead I'll write a small private helper that only detaches. It records each item's index in the parent via indexOfChild, removes the children from last to first so earlier indices stay valid, and fires a single DataRecord with the parent, the indices and the items. That way listeners still hear about the removal, just as they do when removeElements broadcasts it. The helper does not touch the selection, which keeps the existing intent that the selection is set only once at the end of the method. I'll reword that comment to match.

The helper needs the parent explicitly. Every call site already has parentItem at hand, and all the moved items share that parent, so passing it in is straightforward. I need to confirm that the swap branches' current array contains only children of parentItem. If an item were not a child, indexOfChild would probably return -1 and the event would carry a bad index.

The font and colour update loops over frames and calls frame.getPage().setFontAndColor unconditionally. Some DocumentWindow instances evidently have no page, so this throws and the remaining windows are never updated. Skipping frames with a null page fixes that without changing the behaviour for normal windows.

Saving walks the same frames list and writes a FRAME element for each window, using the node's key as the ID. A window whose getNode() returns null has nothing meaningful to persist and would fail when the ID is built. Skipping it with continue is right, because the loader would have nothing to reopen anyway.

Tests should cover these cases. A search for a term containing regex metacharacters should neither throw nor match text that differs from it literally. Moving a linked, flagged item up and then down should leave its links and flags intact, put it in the right position, and fire one removal event with the correct indices. The swap branches need the same checks. Updating fonts with a page-less window open should still update the other windows. Saving with a node-less window should succeed and write no FRAME element for it.